The attribute getters in ToolBar are written so that each one reads the element attribute inside the `synchronized (getDomLockObject())` block, puts it in a throwaway local, and returns that local on the next line. `getChildren` does the same with `super.getChildren()`. Label and Polygon have the same shape. It adds noise across dozens of near-identical methods and makes the class harder to scan. Each getter should return the value directly, inside the same lock. Public behaviour must not change: same return values, same attribute names, same locking.

In ToolBar, getters such as the accessible name, bgColor, borderColor, borderCorner, borderWidth, class, dropShadowColor, fontColor, fontName, id, imgBackground, margin, name, tabOrder and tooltip all work the same way. Each takes the DOM lock with `synchronized (getDomLockObject())`, calls `getElement().getAttribute(...)` with a fixed attribute name, stores the result in a local called `buf`, and returns `buf`. `getChildren` does the same with a `Component[] temp` holding `super.getChildren()`. The local does nothing. It is never checked or changed, and it is returned straight away.

These are not bugs, just clutter. A reader has to confirm each time that nothing happens between the assignment and the return. In a file full of generated-looking accessors, that adds up. Label uses `retVal` and Polygon uses `rt` for the same pattern, so I'll treat the three classes together.

The fix is to return the expression directly and keep it inside the synchronized block. I'm not moving the read out of the lock or dropping the lock. The comment near the first getter says the read is never interleaved with other code holding the same lock, and returning from inside a synchronized block still does the read under the lock before the monitor is released. I'm also not adding a shared helper like `getAttr(String)` that does the locking. That would be a real structural change, it would touch every call site's semantics review, and it belongs in a separate change. This one should be a pure no-op.

On edge cases: `getAttribute` may return null or an empty string for an unset attribute. Whatever it returns now is passed through unchanged, because I'm only removing the middle variable. The attribute name strings have to stay exactly as they are, including "class" for the style-class getter. For `getChildren`, the returned array is whatever `super.getChildren()` gives. I'm not copying it or wrapping it, so the aliasing stays as it is today. The Polygon getters that go through `BorderStyleType.findType` and `CursorType.findType` keep those calls and just return the result.

Nothing else should need changing. The method signatures, javadoc and setters all stay the same. I'll only touch getter bodies that follow the exact assign-then-return shape. Any getter that does more work, such as parsing ints or booleans, stays as it is unless it is the same trivial pattern. In the other classes I should probably check for getters I miss. It's harmless if some are left behind, but it would be untidy.

For tests, existing round-trip tests are enough if they exist. Set each attribute, read it back, and get the same string. Reading an unset attribute should still return whatever it returned before. `getChildren` should return the same children in the same order after `add` calls. A concurrency test isn't worth writing here, because the locking scope doesn't change. A compile plus the existing component test suite should confirm the refactor is behaviour-neutral.